MessageDialog and its sibling dialogs type their callbacks and compute their tag through unclearly named helpers such as sa.l_2, ha.m_2 and ta.u_2. Callers cannot tell these are ordinary one-argument functions returning nothing, which makes wiring Kotlin lambdas and reading the code harder. They should use the standard Kotlin runtime types.

Today MessageDialog builds its tag by passing MessageDialog.class to u_2.a, casting the result to ta.d_2 and calling c(). It declares onConfirm and onCancel as sa.l_2<? super MessageDialog, ha.m_2>. From the way the sibling dialogs use these fields, l_2 probably behaves as a one-argument function, ha.m_2 as a unit result, and the tag as the class's simple name, but none of that shows in the names. I will switch the imports and field types to kotlin.jvm.internal.Reflection, ClassReference.getSimpleName, and Function1 with kotlin.Unit. I will keep the existing `? super MessageDialog` variance so any callback that accepts a supertype still fits.

The same swap applies to NoticeDialog, OptionsDialog, HtmlDialog, ChoiceDialog, FailPopDialog and IconDialog. That covers their Function0 and Function2 fields and FailPopDialog's null-parameter checks. Code that assigns onConfirm or onCancel still needs a look so its types match. The cast to ClassReference assumes getOrCreateKotlinClass returns that class; it probably does without full Kotlin reflection, but that is worth confirming. A test should pin the tag to "MessageDialog" and check that onConfirm and onCancel are invoked with the dialog instance.